Location tracking has two gaps. When Android restarts the sticky tracking service after killing it, it passes a null intent, and the service then does nothing, so tracking silently stops until the app starts it again. And when the app stops tracking, the "tracking_stopped" event is often lost because the service shuts down before the event is saved. A restart should resume tracking, and stopping should always record its event first.

Today `onStartCommand` switches on `intent?.action`. A sticky restart delivers a null intent, so neither `ACTION_START` nor `ACTION_STOP` matches and no tracking resumes, even though the service is kept alive for exactly this case. I'll treat a null intent as `ACTION_START`. The `intent` reads then become safe calls with defaults. A missing count gives 0, so the notification shows "Rastreamento ativo". A missing route gives -1, which leaves `currentRouteId` null and uses the 60 s interval. That means a restarted service loses any route it had. That is acceptable for now, but it should be noted.

For stop, `logTrackingEvent` launches a coroutine in `serviceScope`, and `stopTracking()` runs right after it. `onDestroy` cancels that scope, so the write probably gets cancelled before it runs. A delay or `runBlocking` in the command would be wrong. Instead I'll make `logTrackingEvent` return its `Job` as an expression body and call `stopTracking()` from `invokeOnCompletion`. The coroutine already catches its own exceptions, so a failed write still completes the job and the stop still happens. `START_NOT_STICKY` is returned as before. I still need to check that `stopTracking` behaves correctly when called from the completion handler's thread rather than the main thread. Other callers that ignore the returned job are unaffected.

Tests should check two things. A null-intent start should begin tracking with no route and a zero count. A stop should store the "tracking_stopped" event before the service is torn down.